The ToggleChip recomposition lambda class aw7 types its interaction-source argument as the opaque f75. Elsewhere the project is moving these to the real Compose MutableInteractionSource. ToggleChip's signature is changing to take MutableInteractionSource, so aw7 has to store and pass that same type. Otherwise its constructor and the cast in its invoke no longer agree with the function it calls, and the code stops matching or compiling.

Today aw7 captures ten of ToggleChip's arguments in an Object array and a byte tag. Its invoke casts each slot back and calls CommonUtils2.ToggleChip with the composer and updateChangedFlags(args[9] | 1). Slot 7 is declared and cast as f75. ToggleChip's interactionSource parameter is becoming androidx.compose.foundation.interaction.MutableInteractionSource. Call sites such as PlaylistFactsContent, StreamPlayerUtils and FavoritesUi now remember their source as MutableInteractionSource, and those values are what get handed down. So this lambda is the remaining spot where the old name would cause a mismatch.

The fix is narrow. I import MutableInteractionSource, change the constructor parameter a7 to that type, and change the cast on args[7] in invoke to match. I could leave the constructor loose and cast only at the call, but keeping the constructor typed matches how the other slots are handled and catches wrong callers at compile time. Argument order, the flag arithmetic and the tag stay exactly as they are. Whoever constructs aw7 probably passes a MutableInteractionSource already, but I still need to check them. A test should recompose a ToggleChip and confirm the same interaction source reaches it, with no ClassCastException.